The novice benefits screen wires its return icon and its four "去完成" buttons through a helper whose name, `s.s`, says nothing about what it does. Its countdown is built from a timer type that is not the shared one. That shared timer writes "活动已结束" when the event ends, then disables and hides all four buttons.

The screen should use the project's readable click helper, as the invite friends screen does. It should also use that shared countdown timer, so that once the event expires the expired buttons are switched off and no longer take taps.

Right now the activity's `initClick` pulls `titleReturn` and `expiredTv1`–`expiredTv4` from `ActivityNoviceBenefitsBinding`. It hands each one to `s.s` together with a `Function0` action: close, user guide, invite friends, task details, and a second close for the fourth button. It is unclear what `s` is beyond a click binder. The invite friends screen is moving its own clicks to `ImageUtils.click`, so I'll use the same helper here and import it in place of `d.v.s`.

The countdown sets `endTime.element` to `session_expire_time * 1000`. It then starts an `EventCountDownTimer` with `endTime.element - System.currentTimeMillis()` and a 1000L interval. The class that actually hides the expired buttons is `ActivityCountDownTimer` in `app.ui.listener`. Its `onFinish` writes "活动已结束" into the timer view. It then disables each of `expiredTv1`–`expiredTv4` and sets them to `View.GONE`. That class is being moved onto `ActivityNoviceBenefitsBinding` and a `Ref.LongRef` parameter, so I'll construct it directly with the same arguments and keep the remaining-time arithmetic as it is. I still need to check that `endTime` here is a `Ref.LongRef`, or the constructor won't accept it.

One edge case: once the expiry has passed, the duration is negative. The timer then probably finishes straight away and hides the buttons on first load, which is the behaviour I want to preserve.

A test should pin down a few things:
- Each of the five views triggers its own action: the return icon and the fourth button both close the screen.
- An expiry in the past leaves all four buttons disabled and gone, with "活动已结束" shown.
- An expiry in the future shows a ticking countdown.